The cup bracket screen does not build against the current libGDX-based project. It still imports and calls the old wrapper types for sounds, drawables, click listeners, random numbers and flag images, and it uses short method names whose meaning is unclear. It also reads Team fields under old names. The screen should compile and behave as before: the same banner, the same round titles, page flipping with a click sound, match rows, a scoreboard padded to four lines, and the winner view. It should use the standard scene2d API and the current Team and Game fields, like the sibling tournament screens.

CupScreen extends TournamentTable and builds a banner with back and next buttons, a round label, and a match table. The match table shows one page of fixtures at a time and adds empty rows so the board always has four lines. The screen relies on audio.ClickSound, drawables.TextureDrawable, events.ClickListener/InputEvent, utils.MathUtils and widgets.FlagImage. It loads regions through game.textures.getRegion. Layout goes through calls named W0, x1, z, k, s, w1, V0, D0, J0, p0 and u1. Their meaning is unclear, and the same letter does different jobs depending on the receiver. On a button, s attaches a listener. On a cell, s sets the top padding. That makes the code hard to read and ties it to types the project no longer uses. The other tournament screens, such as AsianCupScreen, LeagueView and TalbeRexScreen, are moving to plain scene2d with TextureRegionDrawable, InputListener, Image, com.badlogic.gdx.math.MathUtils, Sound and game.atlas.findRegion. This screen needs the same treatment to compile alongside them.

I want a one-to-one mapping and no redesign. Each call keeps its meaning from how it is used:
- x1 becomes setBackground, W0 becomes add, and V0 becomes an empty add().
- w1 becomes row, u1 becomes reset, D0 becomes setAlignment, J0 becomes setText, and p0 becomes setVisible.
- On cells, z becomes width, k becomes height, s becomes padTop, p becomes padBottom, q becomes padLeft, r becomes padRight, d becomes colspan, f becomes expand, m becomes left and t becomes right.
- On the inner table, z1 becomes top.

FlagImage becomes a plain Image. Alignment 1 stays as the raw value, which should mean centre in libGDX. Color.e is used for every label's text colour except the winner label's and is probably white, so I use Color.WHITE. The winner label keeps its explicit RGB colour. I could have kept thin adapters with readable names, but the sibling screens already call scene2d directly. Matching them keeps one style in the package.

Team field names change along with this. nameKey becomes name, points becomes goals, seed becomes strength, and advanced becomes isHome. The new names fit the uses better. The score shown beside "VS" and the counts compared when picking a winner are goals. The flag set when the selected team meets an opponent marks the home side. The tie-break draws 0 or 1 through MathUtils.random(0, 1). In libGDX both ends are inclusive, so that should keep the 50/50 split, though I still need to confirm that the old randomInt was inclusive. The constructor call for the next round keeps its argument order: code, name, 28 + i, strength.

The override u1 becomes reset(), and that needs care. If TournamentTable is a scene2d Table, CupScreen's reset() now replaces Table.reset for this widget. It clears the cup-win preference and restarts at round zero. I still need to check whether TournamentTable declares reset itself and how callers use it. Calls like matchTable.reset() are on a plain inner Table, so they still clear its cells and reset its table properties before showMatches rebuilds them.

The rest of the screen should stay as it is:
- The back and next listeners still play audio/nextButton.wav only when sound.enabled is true, and they wrap currentPage at both ends before redrawing.
- The buttons are still hidden when pageCount is 1.
- Filler rows still run from matchesPerPage up to 4 at 402 by 51.
- The winner view still hides both buttons and shows the trophy, two flags and the name.
- The round titles in configureRound are unchanged; only the setter name changes.

Tests should cover several points:
- Paging wraps from the first page to the last and back.
- A single-page round hides both buttons.
- A round with fewer than four matches per page still gives four board rows.
- A drawn match advances exactly one of the two teams, carrying its code, name and strength, with slot index 28 + i.
- restoreTeams writes scoreTeam1 and scoreTeam2 into the goals of the selected and opposing teams when the opponent is set and it is not the final.